The codebase is full of explicit casts on values whose type is already known. Examples are JSONArray casts on the result of fetchAdContent, and String casts on the result of getPathSegments(...).get(1). These casts add noise and hide where the real types come from. Remove them so the code reads cleanly and the compiler checks the types.

In SponsoredStoryInfoRunnable.run, the result of manager.fetchAdContent is cast to JSONArray before it goes to JsonUtils.getJsonObjectOrDefault with index 0 and a null default. The same kind of cast shows up across the project: link handlers cast getPathSegments(...).get(1) to String, parsers cast JSONArray and JSONObject arguments, and list lookups cast their elements. These casts probably exist because the code was written against raw types. If fetchAdContent already returns a JSONArray and the lists are properly generic, the casts do nothing and only clutter the code.

My plan is to drop the casts rather than add intermediate typed variables, because a plain call reads best. The compiler will then confirm that each return type really matches. If one doesn't, I need to fix the signature instead of keeping the cast. Behaviour should not change. A null or empty array still gives a null response, and the story is still marked as checked either way. A test could confirm that an empty fetch result yields a null response.